In the user request class, every method checks whether the device is online and, if it is not, reports a "no network" failure to the listener. The method then goes on and fires the request anyway. So an offline user gets the no-network callback, and then probably a second callback when the request fails, which can show duplicate messages or drive the screen into a confused state. When there is no network, each of these requests should notify the listener exactly once and send nothing.

Every public request method in RequestUser opens with the same guard: if network.isOnline() is false, it calls listener.finished(false, true, context.getString(R.string.message_not_network)). The guard is a bare if with a single statement and no early exit. Execution falls through to building the URL or params and calling requestManager. The affected methods are requestChangePassword, requestChangePasswordLogin, requestDisable, requestInsert, requestLogin, requestResetDatabase, the recover-password code method, requestSendPassword, requestUpdate and verifyPassword. All of them contact the server even after telling the caller there is no network.

The cause is that the guard only sends the notification and never stops the method. Whatever requestManager does offline, whether it fails quickly or times out, it probably reaches the same listener a second time with a different error, or in rare cases with a success. A caller that hides a spinner or shows a dialog on finished would then act twice. The intent is plainly "report and stop", so the fix is to wrap each guard in braces and return right after the listener call. The recover-password variant uses OnFinishHasErrorSendEmailPassword and passes an extra trailing false. Its call already spans two lines, so the braces matter even more there to make the scope clear, and its return goes after the full call.

I considered pulling the check into one helper on Services, or into requestManager itself. The listener types differ, though, and each method already follows the same inline pattern. Keeping the check inline with an early return changes the least and leaves the listener arguments exactly as they are. I'm not touching requestManager. Whether it has its own offline handling still needs a look, but the guard here should be authoritative regardless.

The online path stays as it is, since the return is reached only when the device is offline. In requestLogin there's no blank line between the guard and the paramsLogin call, which made the fall-through easy to miss. After the return, paramsLogin isn't evaluated offline, and that's fine. In the other methods, things like utilities.getPkUser(), getEmail() and queryValue were also being evaluated offline for nothing. Skipping them has no downside.

Nothing else in the file needs changing for this. Callers don't need to change either, because they already handle the no-network callback. They just stop getting the follow-up. Other request classes in the project may well share this pattern and should be checked separately, since I'm not assuming anything about them here.

A test should mock network.isOnline() to return false and assert two things for each method. The listener must be invoked exactly once, with success false, the error flag true and the not-network message, plus the false flag for the recover-password listener. And requestManager must get no interactions at all. A complementary test with isOnline() returning true should confirm that requestManager is still called with the same endpoint and params as before.